The view models derive their LiveData streams by calling a transformation helper named only `b`. The name says nothing about what it does, so a reader cannot tell whether a field is mapped or switched. Each derived stream should call the descriptively named switch-mapping transformation. The behavior must not change, only the code should get clearer. This covers GameViewModel and the other view models that build their streams the same way.

In GameViewModel, the fields `games`, `game`, `lists`, `sortOrFilters` and `count` are each built by passing the `state` MutableLiveData and a field-extractor constant (GameListFields.GAMES, GameFields.GAME, MenuFields.LISTS, SortFields.SORT_OR_FILTERS, FieldAccessor.COUNT) to `Transformations.b`. It is unclear what `b` means. Judging by how the results are used, the extractor returns a LiveData for each state value and the derived field follows it, so this is probably a switchMap. I'll make each call use `Transformations.switchMap` with the same arguments. I won't use `map`, because that would wrap the inner LiveData rather than forward its values, and the declared field types would no longer line up.

MainViewModel, TrickViewModel and AccountHostViewModel follow the same pattern, so they get the same rename. Other call sites probably exist too and still need a search. I should also check that the extractor constants implement the function type that `switchMap` expects. A test should set `state` and observe that `games` and `count` emit the inner values. It should also confirm that replacing the state switches the derived stream to the new source.